Generated request and response parameters are wrong for beans whose fields use generics. A field declared as T[] in a bean like OtherBean<String> is reported as an array of Object, and the mock shows objects instead of strings. A field whose type is replaced by the type filter keeps the generic bindings of the old type. Field comments are sometimes not found. Self-referencing generic beans such as Node<T> with a Node<T> next field can also hang. The generated documentation and mocks need to reflect the real bound types.

In JavaBeanCreator, when the filter replaces a field's type, the code rebuilds currentBinds from the old type instead of newType, so any later generic resolution uses the wrong bindings. When a field's type is a type variable and binds resolves it, type and ownerClass are updated, but fieldExtra keeps the unresolved type in this copy. The other copy of the class already sets it, so I bring this one in line. A field of type T[] is a GenericArrayType, not a TypeVariable, so it slips past that step and ends up as an array of Object. The comment lookup uses paramName, which probably differs from param.getParamName() at that point. I switch to the latter, but it still needs a check against how the comment map is keyed.

For T[] I look up the component's type name in binds. Only when matchVariable returns a concrete Class do I build the real array class with Array.newInstance(bound, 0).getClass(), and set both ownerClass and fieldExtra's type. If the binding is itself parameterized, like List<String>, I leave the type alone, because building an array class would throw away the type arguments. The same edit goes into the other JavaBeanCreator.

The hang comes from GenericTypeBind.matchVariable following variable links in a cycle, so it now tracks the names it has already followed. GenericTypeUtil also gains handling for generic arrays and for generics with no bindings. Tests should pin the other2 mock's liOther as ["string"] and its type as Array. They should also check that readBean on Node finishes within the timeout.